The genre, country and age-range filter models used by the movie search screen now expose `selected` as a plain Kotlin property. MovieListFragment still calls the old `setSelected(false)` setter style when clearing a chip. The deselect paths need to use the property so the fragment builds and clearing filters keeps working.

Today MovieListFragment loads each edited filter list back from Hawk: "GENRE_LIST_SEARCH_EDITED", "COUNTRIES_SEARCH_EDITED" and "AGE_RANGE_EDITED". It then scans the list for the entry matching the removed chip, by `id`, `countryFa` or `icon`. On the first match it calls `setSelected(false)` and breaks. Those models probably now declare `selected` as a Kotlin `var`, likely in a data class. If the property is declared under that name, Kotlin calls its setter through assignment, so I write `selected = false` at each of the three spots and leave the matching and break logic as it is.

I could add explicit `setSelected` functions back to the models instead. That would clash with the property's generated setter on the JVM, and it works against the idiomatic form. Other callers across the project probably still use the old setter and need the same change; that still needs a look. A test should check that removing a genre, country or age chip leaves only that entry deselected in the restored list.